Our model classes use a JsonFieldName annotation that is imported from several different packages: json, oj and serialization. JSON key mapping should use the annotation that our JSON library actually reads, so that keys such as "db_id" and "id" keep binding to the correct fields.

In Location, the fields are tagged with JsonFieldName from the json package. "db_id" maps to the local id, "id" maps to locationID, and the value_orig, value_de, value_fr and value_it keys map to their fields. The models mix three import sources for what looks like one annotation, and it is unclear whether any of them is the one our parser reads. Gson's SerializedName is the usual way to rename fields with Gson, and it probably matches the rest of the codebase. I will switch to it instead of unifying on one of the three existing packages. Each key string stays exactly the same. value_normalized has no annotation and stays that way, so it keeps its field name.

The same swap has to go into the other models: LocationZip, Zip, Favorite, WarnLevel, the Kotlin wrappers and the request classes. Kotlin constructor properties that already use the field: use-site target should keep it. Favorite also imports CollectionUtils from a di package, and that import needs to move to the project's util package. A test should deserialize Location JSON that contains both "db_id" and "id" and assert that they land in id and locationID without getting swapped.